The image viewer for chat messages, and several other screens in the app, set view visibility and toast durations with bare integers such as 0, 4, 8 and 1. Anyone reading the code has to remember what each number means, and it is easy to confuse "hidden but keeps its space" with "removed from layout." I'd like these calls to use the named Android constants instead, so the intent is obvious at a glance. Nothing about how the screens look or behave should change. This is a readability cleanup that makes future edits less error-prone.

In IMChatImageViewer, `setVisibility` is called on `saveButton`, `downloadBar` and `topBar` with literal 0 and 4. `Toast.makeText` is called with a literal 1 for the duration. These values map to View.VISIBLE, View.INVISIBLE and Toast.LENGTH_LONG. The code works as it is, but the numbers hide intent. For example, `setBarsHidden` uses 4, so hiding the bars keeps their layout space rather than collapsing them, and a reader can only tell that by remembering the number. The other screens in the same cleanup have the same pattern. One even carries a comment explaining that 4 is INVISIBLE, which is a sign the literal is confusing.

I'll swap each literal for the framework constant that has the same value. That keeps behavior identical. I won't use the swap to reconsider, say, INVISIBLE versus GONE. Changing 4 to View.GONE might seem tidier for bars that are hidden, but it would change layout and belongs in a separate change. The toasts stay long-duration, and the save-to-SD-card messages keep their text. The branch in `setBarsHidden` that checks `HttpDownLoadMgr.checkFinished2(attachMent.time) != 1` also has a bare 1. I'll leave it alone, because it is the project's own status code and not a View or Toast constant, and I shouldn't guess at a name for it. Android's `View` class probably needs to be imported in this file. Since the file already calls `setVisibility`, it may be imported already, but that still needs a check so the file compiles.

The same substitution goes into the member list adapter, MyProfileFrag, and FragLibList$LibHolder, covering VISIBLE, INVISIBLE and GONE (8). Other files still need a look for leftover literals. Since behavior must not change, a test only needs to confirm that the visibility states are unchanged. Hiding the bars should leave `topBar` and `downloadBar` INVISIBLE. Showing them should make `downloadBar` VISIBLE only while the download is unfinished. The toasts should still show with long duration.